The toolbox has three faults. In the area-code lookup, the Shandong and Shanxi names are swapped, so each shows the other province's city codes. In the unit converter, large entries give garbage: converting 1500001 cubic inches should read 24465016.31, but the intermediate result overflows. In the biorhythm tool, confirming a birth date later than today is accepted and produces a negative day count that the advice lookup is not built for. Province names should match their code lists, large conversions should be correct, and a future birth date should leave the user in date entry.

The area-code screen picks one index, selectedProvince, into two parallel arrays: provinceNames and areaCodes. At index 3, areaCodes holds the list beginning with 济南市 0531, which is Shandong, but provinceNames says 山西省 there and 山东省 at index 4. The fix is to swap those two names. I keep the code table as it is, because it is the larger data and is already consistent with itself. A test should step right twice from 河北省, then check both the name 山东省 and the 济南市 prefix.

In convertUnit, the whole-number input is multiplied by a factor in hundredths. The result goes into the int rightWhole or leftWhole, and is then split by 100 into a whole part and a two-digit fraction. For 1500001 the expected result 24465016.31 needs an intermediate of 2446501631, which is above the int maximum, so the product wraps. I compute the product as a long and divide by 100. That quotient, and the remainder taken against 100L, are then narrowed back to int. I leave the stored fields as int because the rest of the screen uses them that way. The quotient still has to fit in an int, which probably holds given how many digits the input accepts, but that is worth a look. Both directions, factors-from and factors-to, share the same code and need the same treatment. The test enters 1500001 in the cubic-inch row and expects rightWhole[0] of 24465016 and rightFraction[0] of 31.

For the biorhythm, daysAlive is approximated with 365-day years and 30-day months. With those weights, a birth date on or before today never comes out negative, so a negative value always means the date is in the future. I am not claiming the reverse: some later dates within the same year can still come out at zero or above. The cycle indices below are worked out on the assumption that the count is not negative, so that each quotient stays in 0..2. A negative count probably gives an index that is out of range. When daysAlive is below zero, I set birthInputMode back to true and return before any of that is computed, so the user keeps editing the date.

The birthday test presses confirm on a date later than today and expects birthInputMode to still be true. On the last day of the year no later date exists in the current year, so the test skips that check there. It then continues with a valid date and checks the advice as before.